Money amounts in the coin picker popup, wallet, lottery bet limits, bet history and withdraw screens are still formatted by a helper from the com.cv.impl utilities package. We want them formatted by the shared helper in rdc.live.common.util, so every screen uses one common formatter.

In CoinPopUtils, each coin's money field is set to "0" when money is exactly 0.0. Otherwise it is filled from com.cv.impl.utils.MoneyShowUtils.getShowMoney3 applied to typeRate times money. The same formatter, with the same call shape, shows up in MyWalletCurrencyFragment, CPLottoFragment's bet limit tips, GameHistoryThirdItem, GameBetHistoryItem, UserHomeLotteryPlanAdapter, Withdraw2024Activity and ShoppingItem. The need is to move all of these to the common util package. I'm switching the import and the call to MoneyShowUtils2.getShowMoney3 and not touching the surrounding logic. The zero check, the rate multiplication and the isSel assignment stay as they are.

I still have to confirm that MoneyShowUtils2.getShowMoney3 accepts a Double and formats it the same way as the old helper. I'll also search for any remaining MoneyShowUtils references. A test should fix the expected output for zero, for whole numbers and for fractional amounts after the rate is applied, so a change in formatting shows up.